RepresentItemBinding2 writes and reads its bindable state through the field names position, represent and itemClickListener. The abstract binding classes are moving to the usual m-prefixed field names for their @Bindable fields, so those references no longer match and the class breaks. The item binding should use the same field names as its base class. Bound items, positions and click listeners must keep reaching the views and the click callback as they do now.

RepresentItemBinding2 keeps its variables in fields inherited from RepresentItemBinding. setPosition, setRepresent and setItemClickListener store the value, set a dirty bit (1 for represent, 2 for position, 4 for the listener) and request a rebind. executeBindings copies this.represent into a local before reading the bean's name and data. The click handler reads this.position and this.itemClickListener into locals and forwards the click only when the listener is non-null. The base binding classes are adopting the m-prefixed @Bindable naming; WeekDayItemBinding now declares mPosition, mItemClickListener, mWeekDay and mDayText. So the unprefixed accesses here no longer line up. I still need to confirm that RepresentItemBinding declares mPosition, mRepresent and mItemClickListener.

The fix is to point every read and write at the prefixed names: the three setters, the local copy in executeBindings and the two locals in the click handler. I keep the local variable names as they are. The dirty-flag bits and the synchronized blocks stay as they are. TimeSlotItemBinding and ScheduleItemBindingImpl need the same change, and ScheduleItemBindingImpl's setListener writes mItemClickListener. A test should set a RepresentBean and call executePendingBindings, then check that the name and data text appear. It should also set a position and a listener, perform a click, and assert that the listener gets that position. With a null listener, a click should do nothing.